The jobs test class covers Zelle enrollment and conversations, but nothing checks the alerts inbox right after sign-in. Two behaviours are unpinned. The first is that opening an alert from the Messages inbox marks it read on the server. The second is that deleting that alert removes it on the server and closes its details screen instead of leaving a stale view open. A regression in either would go unnoticed. We want a signed-in test that drives the real UI end to end and checks the server state and the navigation state after each step.

The class already has signedInMain, a fake server whose collection(profileId, name) returns what the app has stored, and helpers for the drawer: drawerItem, views, clickable, shown, dialogButton, await. drawerItem finds a row by its text, but the drawer's RecyclerView has no height off-screen, so it first measures and lays out navigationDrawerRecycler at 800 by 4000 inline. The Messages inbox list, R.id.recycler_view, has the same problem: with no layout pass it shows no rows, and the test could never find "Low balance".

I'll pull that measure-and-layout into a small layOut(list) helper that returns the view. drawerItem then calls it, and the new test reuses it for the inbox. Copying the block would work, but one helper keeps the phone-size numbers in one place. drawerItem keeps the same behaviour. Several recycler_view ids may be in the hierarchy, so I take the first one that isShown and lay it out on each await attempt. Each attempt re-lays it out, which picks up rows that arrive from the server later.

The flow goes like this. Open Messages from the drawer and wait for the "Low balance" text. Click its clickable ancestor, then wait until the single alerts document has read set to true. The alert lambda reads the collection fresh each time and uses singleOrNull, so it turns null both when the alert is deleted and when there are several. That's fine here, because jordan's fixture probably seeds exactly one alert, though I should check that. Next, tap the shown R.id.delete, confirm with positive_button, and wait for the collection to empty.

The last check is that the details close. I read the primaryNavigationFragment of the child manager of the fragment in R.id.fragment_frame and wait until it isn't an AlertDetailsFragment. That assumes the nav host sits in fragment_frame and that AlertDetailsFragment is the name of the details screen, so I should confirm both. The test should pin down all three points: read on the server, deleted on the server, and details dismissed.